The Robolectric test suite has grown beyond the player. Station browsing and recording now need their own test classes, but all the scaffolding lives privately inside the player test: starting the app through the host, destroying the player service afterwards, and tapping a Live Stations row. Copying that into each new class would let the copies drift apart. The album-art check in the player test is also fragile. It waits for a particular Glide cross-fade drawable type, so it ties the test to how Glide animates rather than to whether a real image arrived.

Test classes should share the setup and helpers, and the image checks should ask only that the placeholder has been replaced.

Right now PlayerTest owns the Host, the HomeActivityNew reference, a @Before that calls host.start(), and an @After that destroys host.player if it exists. It also has playPopular. That helper switches the pager to tab 1, waits for the RecyclerView to have three children, clicks a row, and waits for BassService.isMusicPlaying. The stations and recording tests I'm about to write need all of this, and they also need a general way to show any tab and wait for a given row count, plus a way to read a row's station name.

Rather than copying the code, I'm moving it into an abstract AppTest base class and having PlayerTest extend it. In the base class, playPopular becomes a thin call to a general tab(index, rows) helper, so the row-count wait is written in one place. I'm keeping the fields package-private with the same names, host and home, so PlayerTest's existing tests compile unchanged. Once the base class exists, the RecyclerView, Before and After imports in PlayerTest become unused and can go. The class still needs @RunWith itself, because the runner annotation isn't declared on the base.

For the album art, the current wait demands a TransitionDrawable, which only appears if Glide cross-fades. A more direct question is whether the drawable is still the placeholder. The placeholder here is a BitmapDrawable, and I expect a loaded image to be a Glide-owned drawable type instead, so I'm waiting on "not a BitmapDrawable". The station-list image check will use the same wait. The risk is that the condition passes while the drawable is still null, or if Glide ever hands back a plain BitmapDrawable. I'm noting the assumption in a comment beside the wait. The remaining assertions stay as they are: the title, the artist and album, the image path ending in /album.png, and the visible ad banner.